The premium upgrade dialog misbehaves in several ways. Each feature card in its pager shows the feature's description where the title belongs and the title where the description belongs. After a login completes, the dialog stays open, while the full-screen premium activity closes itself in the same case. And when a purchase goes through with no plan picked, the dialog falls back to the user's current plan instead of the plan that card one offers by default. The dialog should match the premium activity, so users see correct text and are billed for the plan shown.

In the pager adapter's instantiateItem, the code puts model.getTitle() into tvDesc and model.getDescription() into tvTitle, so every card reads backwards. Swapping the two setText calls fixes it, and the model and binding stay as they are. Elsewhere, when the purchase result arrives and selectedPlan is still null, the code builds it from UserPrefs.getCurrentPlan. The comment near the card selection says card one matches the default selectedPlanId of 4. So the plan the user sees highlighted when they tap buy without choosing is probably plan 1. The fallback should read UserPrefs.getPlan1 so the plan sent with buyPlannew matches what was on screen.

Broadcasts reach the dialog through PlanResponseReceiver, a separate class that gets the dialog passed in. That receiver has to call back into the dialog, but handleResponse and querySubscription are private. I could give the receiver an interface, but the dialog already hands itself over, so dropping private to package scope is the smaller step. At the same time I rename querySubscription to querySubscriptions, which probably matches what the receiver calls. I also add onLoginDone, which just calls dismiss(). The comment notes that ACTION_LOGIN_DONE closes the dialog the same way PrimiumNewReceiver closes PrimiumNewActivity.

In onSkuDetailsResponse the call becomes subscriptionManager.launchBillingFlow. I need to confirm that the subscription manager really exposes a method by that name, and that PlanResponseReceiver registers ACTION_LOGIN_DONE and routes it to onLoginDone. Any other code that calls querySubscription under its old name needs updating too. One edge case is dismiss() arriving after the fragment is no longer attached. It still needs a look whether dismiss is safe there or whether dismissAllowingStateLoss fits better.

Tests should pin three things. A card's tvTitle shows the model's title and its tvDesc shows the description. A login-done broadcast closes the dialog. With no plan selected, the fallback plan is built from the stored plan 1 and not the current plan.